On the options account's lock/unlock screen, an underlying whose whole holding has been locked does not reliably stay usable. After a full lock, the list refreshes and should still show that underlying with nothing left to lock. Switching to unlock should then offer its full locked quantity, and unlocking part of it should work. Today that path is not exercised end to end, and a fully locked underlying risks becoming impossible to unlock from the app. We want this guaranteed, because a holder who locks everything must always be able to get shares back.

The current unlock test in LockUnlockTest does not go through the screen to lock. It writes etf.locked = 30000 straight into the local server's underlying, then checks the unlock tab and unlocks 10000, expecting 20000 left. That only covers an underlying that still has shares to lock, so it would still appear in the list by any rule. The case that matters is the boundary: an underlying with a lockable quantity of zero. I suspect that either the screen or the server's list query drops rows whose lockable quantity is zero. If so, a full lock makes the underlying disappear on the next refresh. I still need to confirm which side does the filtering before deciding where the fix goes.

I want the test to reproduce the real sequence rather than seed state. It types 100000 into et_sdsl, performs, confirms through ExerciseSteps.confirmOrder, and waits until etf.locked reaches 100000. The screen asks for the list again after an order, so I advance the main looper by one second with idleFor. That lets the later query run, after which the list should still hold the underlying. Only then does the check reflect what a user sees after locking.

The assertion on the list walks the ListView adapter and casts each item to CoveredEnableLock. It looks for code 510050 with reponseValues entry 1781 equal to "0". I take 1781 to be the lockable quantity; the name reponseValues is unclear, but it is the field the rows carry. Matching on both the code and the zero value rules out passing on a stale row from before the lock, which would still show a nonzero figure. The ListView import and the bean import are the only new dependencies.

After that, pressing rbtn_2 should put "100000" in et_kssl while tv_kssl reads 可解数量. Unlocking 10000 should leave etf.locked at 90000. Together these pin down that the full lock is visible, the row survives the refresh, and the unlock is computed from the server's locked figure. The class comment should also say that an underlying locked in full can be unlocked.